The ask-message dislike flow no longer builds against the current shared APIs. The reason dialog and several other dialogs still use the old config-helper getter, the old dismiss-callback setter and the old option text field. The dislike dialog should again list the configured reasons, hand back the chosen option, or null when the dialog closes without a confirmed choice, and the adapter should send that choice as feedback.

Right now GsAskMessageDislikeReasonDialogFragment loads its reasons through InsuranceConfigHelper.getAskDislikeOptionList(). It registers its close handling with setOnDismissCallback { } and labels the wheel from each entry's optionContent. The helper and the base dialog probably expose these as Kotlin properties now, askDislikeOptionList and onDismissCallback, and the option entity's text field is called content. I could add thin wrapper methods back onto the base classes, but the other dialogs in this set (SelectGiftDialogFragment, HolidayDialogFragment, GotCoinsDialogFragment and the rest) are all moving to assigning onDismissCallback. So I use the same form everywhere and skip a second way of doing it.

Behaviour must stay as it is. If reasons or context is null, setup returns early and the wheel gets no adapter. On dismissal the callback passes null when selectedIndex is still null, which covers cancel, back press and any other non-confirmed close. GsAskAdapter must change with this. It should read askDislikeOptionList instead of commonConfigList(), take one option from show, and pass option?.id and option?.content to sendFeedback. A test should check three things: dismissing without confirming delivers null, confirming delivers the selected option, and the wheel labels come from content.